Several fragments no longer build against the current web-page and presenter APIs. Calls to open a page pass its content under parameter names that are inconsistent or no longer exist. The sign screen uses a stale presenter property name. Everything should compile again, and documents and forms should still open with their content.

In the sign fragment, onCreate stores Extra.getData(arguments) into presenter.signData. initViews then reads its signType and hides the agreement row (INVISIBLE, not GONE) unless signType is 2. The agreement link builds WebData(doc.name, doc = doc.details). Other callers pass the same kind of content as form, desc or details, so the screens do not all name it the same way. WebData's content parameter is probably data now, and the sign presenter probably exposes data instead of signData. I still need to confirm both in those classes. I'll switch every call site to data = rather than adding aliases or overloads to WebData, since one name is what keeps callers from drifting apart again.

The assignment stays in onCreate, before onViewCreated, because initViews depends on it. The signType check keeps its logic and only reads through the renamed property. The same rename is needed in the quick-payment, after-sale, balance and pre-sale fragments. A test should pin two things. First, the agreement row is visible only for signType 2. Second, tapping the agreement opens WebActivity with the doc's name as the title and its details as the data.